Two things in the pregnant diary area lack test coverage. The diary menu's request-chat entry should open the chat screen addressed to the right person and thread. The diary chart should keep a picked three-month range when the screen returns to the front. Tests need a way to inspect the intent the app fired, not only a running screen.

Today startedController drains the application's started-activity queue through getNextStartedActivity. When it finds an intent whose component class name matches the requested class, it builds and sets up that activity with Robolectric. If none matches, it throws an AssertionError saying the class was not started. A test that only wants to check extras, such as "to" and "thread_id" on the intent for RequestChatActivity, would have to launch that screen fully, which is heavier than the check needs and may depend on things the test never sets up. So I am splitting the loop out into a static startedIntent(Class<? extends Activity>) that returns the matching intent and keeps the same AssertionError. startedController then just builds on top of it. Its behavior stays the same, including that non-matching intents ahead of the match are consumed.

The diary test uses startedIntent to assert the chat extras. DiaryChartTest switches to startedController so it can hold the controller and call pause().resume(). After that it checks that month3 stays lightblack and that swiping does not page. That check pins down the DiaryChartAct fix, which drops the code that forced mIntCurrentTime back to 33 and reset the month colours.